The room bar's icon slots (micIcon, cameraIcon, deafenIcon, screenIcon, leaveIcon) are built with the ComposableLambdaImpl constructor arguments in the wrong order. The lambda body is passed second and the tracked boolean last. That does not match the constructor's signature of key, then tracked flag, then block, so these fields cannot be built correctly. Each slot should be created with its existing key, untracked, wrapping the same lambda as now. The keys must stay exactly as they are, because the runtime tells slots apart by their key.

Every field in RoomComposables calls new ComposableLambdaImpl(key, lambda, false). The runtime's ComposableLambdaImpl takes the int key, then the boolean tracked flag, then the block object. With the order reversed, these static initializers do not line up with that constructor. The shared ChatTokens instances are being moved onto ComposableLambdaImpl in the same pass, so their argument order needs the same check. That makes this file the place to settle on the (key, tracked, block) form.

The fix is to swap the last two arguments on each of the five fields. Each field keeps its key (1283146897, 1633569957, 864400274, -2064470149, 1139573337) and its lambda, and the flag stays false. I am not changing the keys. The doc comment says they must stay distinct, and changing them would also change slot identity. I could wrap the construction in a helper with named parameters, but that adds a layer for a one-time fix. It would also break the pattern that the other token holders follow.

The pairings stay as they are: micIcon with mainOnCreateFirstButton, cameraIcon with ScreenComposables.MainActivityContent, deafenIcon with mainOnCreateSecondButton, screenIcon with mainOnCreateThirdButton, and leaveIcon with roomBarButton. Whether those lambda objects have the Function type ComposableLambdaImpl expects for its block still needs a look, because InfoScreenLambdas implements Function3. A test should load RoomComposables and check each field's key against the values listed above. It should also check that the five keys are distinct and that invoking each field runs the intended lambda.